The 2048 board's four direction buttons (left, right, up, down) are handled by the generic item-click action that also serves comments, list entries, gallery stills and premium tiles. The button path reads its first argument as "game finished", but the picker passes its "enabled" flag there, so the buttons may act exactly when they should not. Direction presses should get a handler of their own that takes the picker's inputs with their real meaning and still moves the board and records the move as a swipe does. The generic click action should go back to covering only the other item kinds.

Today ItemClickAction has a kind-13 constructor taking finished, board, direction, pending, actions, started and moves. It packs a closure into second that moves the board in the given direction unless the game is finished or isPending reports a pending result. On success it calls recordBoardAction with "swipe". invoke runs that closure for kind 13. DirectionPickerItem calls this constructor with enabled, selection, icon1, onStep, xOffset, yOffset, onSelect. So the picker's enabled lands in the slot the closure treats as finished, and is negated. Probably the other positions do not match either. The class doc and the inline comment in the picker both describe this pairing.

Patching arguments inside this shared class would keep a game-specific constructor, with its unchecked casts and a MutableIntState, in a type that is otherwise about list clicks. I'd rather move the button logic into a separate SwipeFeedbackAction that the picker builds from the same seven values it passes now. Then ItemClickAction loses the kind-13 constructor, the kind-13 branch in invoke, the sentence about kind 13 in the class doc, and the MutableIntState import it no longer needs. Any kind-13 ItemClickAction built after this falls through to the else branch and throws IllegalStateException. So I still need to search for any other place that builds one, beyond DirectionPickerItem.

The picker's remember logic stays as it is. It rebuilds only when enabled, selection, icon1, xOffset or yOffset change or the stored value is Composer.Empty, and only the comments and the constructor call name the new action. A test should check three things: a direction press on an enabled, unfinished board moves it once and records it as a swipe; a disabled picker or a pending result does not move it; and kinds 4, 6–8, 11, 12 and 14 of ItemClickAction still dispatch as before.